The short video topic screen has two problems. When auto-loading kicks in after a refresh, the extra page does not load as expected. And if the header banner request fails after the fragment has been detached, the app crashes. Both should be handled gracefully.

After refreshFromTop(), when autoLoading is on and the network is available, the code sets isRefreshing to true right before calling loadMore(). That flag probably tells loadMore() or the list callbacks that a refresh is already underway. So the automatic load is either skipped or leaves the list stuck in a refreshing state. Clearing the flag to false before loadMore() lets the more-load go through as an ordinary load. I still need to check how loadMore() and its completion path read and reset isRefreshing. I should also confirm that nothing else relies on it being true at that point.

The banner observer's onError calls getResources() to paint the header with R.color.c1. If the request fails after the fragment is detached, getResources() throws. Checking isAdded() first and skipping the color change when detached fixes this, since there is no visible header to update anyway. A test should fail the banner request after detaching the fragment and confirm there is no crash. A second test should check that auto-loading after a refresh actually requests the next page.